Several view models that extend BaseNetwork each build the same driver id/token request map by hand. They read "driverdetails" from SharedPrefence, parse it into a DriverModel and copy id and token, and each keeps its own copy of the SharedPrefence reference. The copies have already drifted: some check for an empty string first and some do not. The driver credentials should be assembled in one shared place so that every screen sends them the same way.

Today WaitingViewModel's getMap creates a fresh HashMap and parses sharedPrefence.Getvalue("driverdetails") with CommonUtils.getSingleObject into a DriverModel. If the result is non-null, it puts "id" and "token", then adds "request_id" from the current requestModel. SOSViewModel, CancelDialogViewModel and ComplaintFragmentViewModel do the same, minus the request_id. DocUploadViewModel and LogoutViewModel also guard the raw string with TextUtils.isEmpty before parsing. Every one of them stores the constructor's SharedPrefence in its own field, even though it is already passed to super. I'll have BaseNetwork supply a single getDriverMap that returns the id/token map. I'll build it the more defensive way, with the empty-string check first, and then each getMap can just return it or extend it. WaitingViewModel only appends request_id.

This removes the local sharedPrefence fields, along with the DriverModel and CommonUtils imports here and in the sibling view models. The base class probably needs to keep the preference reference it is given, which I still need to confirm. I also need to check that no other code in these classes reads the removed field. Missing or empty driver details must still yield a map without id and token rather than throwing. Tests should pin three cases: stored details produce the id and token; empty or absent details produce an empty map; and WaitingViewModel still adds request_id to that map.